The feedback screen code and its helpers are full of leftover noise: casts on findViewById results that the compiler no longer needs, a cast of the activity to Context, an import that exists only for that cast, and an extra local copy of the screenshot bitmap made just to hand it to the sending thread. Lint and the IDE flag all of these as redundant. I want them cleaned out so the code reads plainly and warnings stop hiding real problems. Feedback behaviour must stay exactly the same: the drawing view, the buttons, the comment popup placement, and sending the comment with the PNG screenshot.

In FeedbackActivity, drawingView and colorButton are assigned from findViewById with explicit casts to ImageDrawingView and ImageButtonSelectColor. The generic findViewById signature infers the target type, so those casts do nothing. The comment listener casts FeedbackActivity.this to Context before calling ScreenUtils.getStatusBarHeight, but an Activity already is a Context. Once that cast goes, the android.content.Context import has no other use in the file. The same kind of cast sits on the EditText lookup in CommentPopup, so I'll clean that one up too for consistency.

The send path copies screenshot into a final local, finalImage, only so the anonymous thread can compress it. If screenshot is a local that is never reassigned, Java 8 lets the inner class capture it directly, and the copy is dead weight. I still need to confirm that screenshot really is effectively final there and not a field. A field could be cleared or replaced before the thread runs, the same way finish() nulls feedbackCallback. That is why the callback capture has to stay exactly as it is, along with its comment. I'm removing only redundancy here, not reworking the threading.

In AgentLog, the (Map)null arguments to logValueEvent, logCategoryEvent and logEvent look like the same sort of noise. But a null literal can become ambiguous if TpaManager has overloads that take a different reference type in that position. I need to check those overloads before dropping the casts, and keep a cast wherever it actually picks the overload. No test should need to change. A build should confirm that the inferred types resolve and no overload is ambiguous. An existing or simple check that sending feedback still delivers the comment and non-empty PNG bytes to the callback would pin down the only behavioural path affected.